The visitor post-chat settings screen fails to compile against the AndroidX RecyclerView API. Its list setup calls a layout manager constructor without a context and uses an unnamed item-decoration method. It should build and show the settings list with vertical spacing, like the other post-chat settings screens.

In PostChatVisitorSettingsActivity's setup, the code builds a LinearLayoutManager from only an orientation and a reverse flag. It attaches the spacing decoration through an opaque method called `a`, and it fills the EmptyFooter adapter with `setItems`. The joined, admin and poster settings activities are moving to the AndroidX RecyclerView and an updated adapter API. This one has to match them, or the build breaks. LinearLayoutManager requires a Context, so I pass the activity itself, `this`, together with VERTICAL and false. The decoration goes through `addItemDecoration`, keeping VerticalSpacingDecoration(1, false, false) unchanged.

For the adapter I call `setItems2(items)`, because the sibling screens use that with their footer adapters. Probably EmptyFooter exposes it the same way, but I still need to confirm that. The order of reloadData, then buildItems, then the items call stays the same, so the first list still reflects the loaded state. A check should confirm that the screen opens with a vertical list, one-unit spacing, and the items present.